A logged-out user who simply opens the app, with no deep link, gets pushed to a login screen instead of staying on the main screen. Only an actual incoming link should call for the login requirement. Two smaller problems come with it. The real-name verification request can leave its loading dialog stuck on screen when the response carries no data. The location client keeps running after the main screen is destroyed.

Today `getSchemeData` calls `isNoLoginToLogin(this@MainActivity)` as soon as the intent is non-null, before it looks at `intent.data`. Every launch intent is non-null, so the check runs on a plain launch as well. It probably opens a login activity as a side effect when the user is logged out, and that explains the unwanted redirect. I'll move the check inside the `data != null` branch. Links still require login, and a launch without a URI skips the check entirely. I'll keep the existing comment with it. A test should open `MainActivity` logged out with no link and assert that neither `OneKeyLoginActivity` nor `LoginRegisterTabLayoutTaskActivity` appears among the started activities. Existing tab-bar tests that expect a login redirect on tab taps should still pass.

In the verification flow, `showDialogLoading(false)` runs only inside `t.data?.let`. A response with null data therefore never dismisses the dialog. I'll call it before the `let`. The error path of `HttpObserver` still needs a look. In `onDestroy`, `mLocationClient` is never released. I'll unregister `mLocationListener` and stop the client, using null-safe calls in case location was never initialised.